In the custom schedule, a periodic sync window whose length matches the chosen frequency cannot be saved. For example, direct push from 7 AM to 7 PM plus periodic sync from 7 PM to 8 PM every hour is turned down, although an hourly sync fits that one-hour window exactly. A window should be accepted when it is at least as long as one sync interval, and rejected only when it is shorter. That applies to the minute options as well as the hour options.

ScheckFrequnecy maps the hour options to 1, 2 and 4, but the minute options stay at 15 and 30. It then treats a positive window as acceptable in only one case: when diff, the end tag minus the start tag in hours, differs from freq. So a 7 PM–8 PM window with "1 Hr" gives diff 1 equal to freq 1. The method returns false, and the update branch skips the save. This rule is backwards for a length check. A 9–11 window with "4 Hrs" passes because 2 is not 4, even though the interval never fits. The minute options can equal an hour count only in a 15-hour window, so they otherwise pass, by accident.

I want freq in minutes, the same 60, 120 and 240 that SaveScheduleSync stores, so the units match across the class. I will compare diff * 60 < freq so that only a window shorter than one interval is rejected. I could keep hours and write diff >= freq instead, but then the 15 and 30 minute options would be compared as if they were hours. The diff <= 0 branch for empty or past-midnight windows stays as it is. The doc comment and the inline comment about hour values need updating to the new rule and example.

A test should drive Customschedule to push plus periodic 7 PM–8 PM at "1 Hr" and save it. It should then check three things: no dialog appears, DIRECT_PUSH and PERIODIC_SYNC are both "1", and the next screen is ScheduledList.